The podcast and video category screens misbehave around missing data. When there is no channel or no feed URL, the pull-to-refresh spinner stays spinning forever. When a load fails, popping back out of the screen can throw from inside the callback. Both should end cleanly.

In PodcastVideoCategoryFragment the load method sends a request only when the channel and its URL exist. It forces the spinner on only when categories is empty. If there is no channel or no URL, nothing is requested and no listener ever runs. A spinner the user started by swiping therefore never stops. The fix is to call hideRefreshing in the else branch, so every path clears the spinner. The sibling fragments need the same else branch.

On error the handler pops the menu tab's child back stack with popBackStackImmediate. That call runs a transaction synchronously from inside a Volley callback, and it probably throws IllegalStateException when the fragment manager is mid-transaction or its state is already saved. The catch then swallows the error and the screen is never left. Using popBackStack schedules the pop instead, which is less fragile. I keep the try/catch, since it costs nothing. A test should check two things. With a null URL the spinner ends up off. After an error response the back stack pops once without a crash.